The portfolio tab should let users open a full list of all their transactions, not only the history of a single account. A screen for all transactions already exists, but the Android app has no navigation route registered for it. Opening it therefore leads nowhere. The list should be reachable when the global transaction history feature is turned on.

The Android route table lists each screen as a RouteConfig. Each entry has a simple name from simpleNameOf, a contextual serializer registration turned into route subclasses, and the content to render. TransactionHistoryRoute is registered with transactionHistoryRouteContent. AllTransactionsRoute has no entry, so pushing it from the portfolio's OpenTransactionHistory event probably cannot be resolved. I'll add an entry right after the transaction history one, reusing the same serializer-registration pattern. Instead of a separate content value, I'll pass a trailing lambda that calls AllTransactionsScreen().Content(route). That screen class is becoming internal. It is probably in the same module as this table, but I need to confirm that, or the reference will not compile. The cast to RouteConfig<ValueHolder> matches the other entries.

The screen gets its AllTransactionsViewModel through rememberViewModel, so the DI module needs a factory for it. Unlike the history view model, this one takes no route parameter and resolves both dependencies with get(). The screen also builds TransactionDetailsRoute2 with the renamed transactionDetailsData argument. A test should check that AllTransactionsRoute round-trips through the serializers module and resolves to this route config. It should also check that the portfolio button appears only when the flag is on.